The dialog click handlers in the stock-take and collections flows use unclear local and parameter names. Examples are `_form_stackTake`, `get_position`, `_dbCategoryBase`, `_cBase`, `str`, `intentEODSYnchance` and `collActivityV2`. They are misspelled, prefixed with underscores, or say nothing about what the value holds. That makes the handlers harder to read and review. Rename them to plain, descriptive names that follow normal Java conventions, and keep the behaviour exactly the same.

In StockTakeCategoryClick, the click handler works out a position as the second-last index of `TransactionBase.categories`. It looks up a category with `StockTakeV2.findCategory` and copies its id, name, code and group onto the stock take. Then it rebuilds `filterResponses`, and it sets `selectedCategoryId` from the first category whose code is "ALL". The logic is fine. The names get in the way. The constructor parameter `_form_stackTake` misspells "stock" and hints at a form that isn't there. `get_position` reads like a method. `_dbCategoryBase` and `_cBase` are underscore-prefixed and vague.

I rename the parameter to `stockTake`, matching the field, so the assignment uses `this.stockTake` on the left. I rename the position to `position` and the looked-up category to `chosen`, which says it is the category picked for the filter. I rename the loop variable to `category`. I leave alone `TransactionBase.categories`, `findCategory`, and the fields on `StockTakeV2`, because other code relies on those names. The sibling StockTakeSelectedClick has the same shape and gets the same renames, so the two stay easy to compare. The same cleanup fits the `str` parameter in WalletDiscountTask, the intent variable in EodSyncWarningClick and the one in PendingInvoiceCheck.

This is purely local renaming. The same values are computed and assigned in the same order. The "ALL" loop still breaks on the first match and leaves `selectedCategoryId` unchanged when none matches. There are no public signatures to update beyond parameter names, which callers don't see. A test, if one exists, only needs to confirm that the same category fields and the same `selectedCategoryId` come out as before.